There is currently no way to ask the connection manager for a single reconnect attempt once the XMPP connection has dropped. Callers such as network-change handling need to bring a lost session back in the background, under the same locking as the initial connect and login, so the two cannot race. The attempt should do nothing when a connection is already up or authenticated. A failed attempt should be cleaned up according to its cause: an authorization failure, an empty token, or anything else. Whatever happens, the attempt must never crash the calling thread.

ConnectionManager already handles the first connect and login, guarded by the static `ConnectionManager.lock`. It offers nothing that retries after a drop. Now that network events go to JXChatManager directly, something there needs an entry point that tries exactly once to restore the session. I'll run it through `JXAsyncService.getInstance().asyncExecute` so the caller never blocks. Inside, I'll take the same static lock as connectAndLogin, so a reconnect and a fresh login can't interleave on the same connection. I'm choosing a single attempt rather than a retry loop or a Smack-style reconnection manager. Retry policy belongs to whoever triggers the call, and a loop here would hold the lock indefinitely.

Edge cases come first. If `connection` is null there is nothing to reconnect, so I log and return. If it is already connected or authenticated, I log and do nothing, so repeated network-up events are harmless. Otherwise I call `notifyReconnecting` on JXChatManager and then reuse the existing steps in order: connect, addConnectionListener, login2. Recovery is keyed on the exception message. A message containing "not-authorized" refreshes the token through TokenManager and disconnects via JXChatManager, because the whole session is invalid. A message containing "token empty", which probably comes from login2 and still needs a look, refreshes the token but only drops this connection. Anything else just drops the connection. The recovery steps can throw too, so an outer catch logs the failure and keeps it from escaping `run()`.

Tests should cover three things. A connected or authenticated connection must trigger no connect. A null connection must return quietly. Each of the three failure messages must lead to its own recovery path, including a null exception message. I also still need to check that addConnectionListener doesn't register duplicate listeners across repeated reconnects.